In the expense date picker, the calendar that holds the earliest selectable date (today minus two days) is named `maxCal` and passed to `setMinDate`. Anyone reading it would think it is the upper bound. Rename it so the code plainly says what the picker enforces, with no change in behavior.

Right now the click handler builds a Calendar with `Calendar.getInstance()`, steps it back two days with `add(Calendar.DAY_OF_YEAR, -2)`, and hands its millis to `setMinDate`. The maximum comes separately from `System.currentTimeMillis()` through `setMaxDate`. The variable is called `maxCal`, but it is the lower bound. The comment above it already says today minus 2 days is the minimum. So the name contradicts both the comment and the call it feeds, and someone editing this later could easily wire it to the wrong setter.

The fix is just a rename to `minCal` at its declaration, the `add` call, and the `setMinDate` argument. The logic, the comment and `setMaxDate` stay as they are. I am not touching the range itself, such as clearing time-of-day fields. That would change which dates can be picked, and this task is about readability only. Because behavior does not change, no new test is needed. An existing check that the earliest selectable day is two days back would still hold.